Each time the video in the Zapr video player activity is prepared again (for example after the activity resumes), the session's started event fires again and the progress tracker gets posted a second time. Start should be reported once per session, and progress should run in a single loop.

Right now the onPrepared listener starts the VideoView, calls mSession.onStarted(), and posts mProgress to mHandler, and it does all three every time it runs. A VideoView can prepare more than once, for instance after a surface is recreated or the activity comes back from the background. Each extra prepare sends another start event to the ad session and queues another copy of the progress runnable. Two copies probably make the quartile checks tick twice as fast. It could also mean quartiles are reported twice if mQuartilesFired isn't guarded everywhere, which I still need to check.

I'll add an mStarted boolean so that onStarted is only reported on the first prepare. I'll also call removeCallbacks(mProgress) before posting, so only one progress loop is ever pending. That is simpler than trying to work out which prepares are re-prepares. Playback itself still restarts on every prepare. A test should prepare twice and check that onStarted runs once and that only one mProgress callback is queued.